The `RegularGroup.Child` icon does not build. Its `arcToRelative` calls pass the arc end offsets under the names `dx` and `dy`, which the path builder does not accept, so the head ring and head disc cannot be drawn. The icon should compile and render exactly the same shapes as before, and the library build should stop breaking on it.

The icon draws its head with two pairs of `arcToRelative` calls. The inner pair has radius 24 and goes up 48 and back down. The outer pair has radius 72 and traces the disc centred at (160,72), spanning y 0 to 144, one diameter per arc. Every call names its end offset as `dx` and `dy`. The builder's `arcToRelative` calls these parameters `dx1` and `dy1`, so these named arguments probably do not resolve. I only rename the arguments. The numbers, the `isMoreThanHalf`/`isPositiveArc` flags and `close()` stay exactly as they are, so the geometry does not change.

I could switch to positional arguments. But the named form is what keeps these seven-argument calls readable next to the geometry comments. Adding a `dx`/`dy` alias to the builder would mean changing the API just to suit one icon. Other icons in the set probably use the same wrong names, and each one still needs a look. A test should build `RegularGroup.Child` and check that its path holds relative arc nodes with the expected radii, flags and offsets, so the circles still close.